On newer Android versions, the pages shown inside our in-app web screens can no longer call back into the app. Scripts that ask for the user id, user info, or the page's data id, that trigger login, or that run a server request now fail silently. The web-to-native bridge must work again on current Android releases, for the base web screen and for every screen derived from it.

WebActivity exposes public methods that page JavaScript calls: getUserId_2, getUserInfo, startLogin, executeServerMethod and the abstract getDataId. The activity is probably registered as the bridge object through addJavascriptInterface, but that still needs a check. On apps targeting API 17 or higher, the WebView only exposes methods marked with android.webkit.JavascriptInterface. None of these methods carry that annotation today, so on newer devices the JavaScript calls find nothing. The fix is to import the annotation and put it on each bridge method. Lowering the target SDK would bring the old behaviour back, but it would hold the app back on everything else, so I won't do that.

Method annotations are not inherited by overrides. Marking the abstract getDataId in the base class is not enough on its own. BroadcastActivity, BroadcastHistoryDetailActivity, PromotionDetailActivity and MessageDetailActivity each need the annotation on their own getDataId override. I also need to check that no other subclass overrides a bridge method without it. A test should load a page on API 17+ that calls each method and confirm that values come back and that login and server calls actually start.